The exam screen misbehaves when the server or stored settings give partial data. If the exam category selection is missing during a pull-to-refresh, the refresh spinner never stops. Setting the toolbar title crashes when the selected category index has no matching entry. During the offline exam download, a response with no exam list crashes with a null pointer. A response that is unsuccessful or has no data is skipped silently, so the progress dialog stays up and the user is never told that the download failed. All of these cases should end cleanly and give the user visible feedback.

In the logged-in branch of the refresh handler, `subjectId` is read from `Consts.SELECT_EXAM_DATA` and `loadExamData()` runs only when the surrounding condition holds. The other path does nothing, so the `PullToRefreshLayout` stays in its refreshing state indefinitely. I'll add an else that calls `refreshView.refreshFinish(PullToRefreshLayout.FAIL)` so the gesture always ends and shows a failure. Further down, `tb.setTitle` calls `SELECT_EXAM_DATA.get(spUtils.getExamCategoryIndex())` with no guard. If the list is null or the stored index is at or past its size, that throws. I'll wrap it in a null check and a `< size()` check and leave the title unset otherwise. I'm not adding a lower bound check, since the index is probably never negative, but that's worth a look.

In the two download loops, one per tree node and one per child node, `examCount` is computed as `examWrapInfoList.size()` before anything checks `examWrapInfoList` for null. So a null `getExamVos()` crashes right there. The condition after it is also wrong. `examWrapInfoList != null || examCount > 0` is true whenever either part holds, so it checks nothing useful. I'll compute the count null-safely as 0 and change the condition to `&&`.

The bigger gap is the failure path. When `isSuccess(examInfo)` is false or `getData()` is null, nothing happens: the loop moves on, `alertDialog` stays showing, and nothing is reported. I'll add an else that dismisses `alertDialog` and calls `showDownFail`. The tags "two" and "three" tell apart the node and child-node call sites, matching how the helper is probably already called elsewhere. I still need to check that `showDownFail` and `alertDialog.dismiss()` are safe to call from wherever this callback runs, since it sits next to `publishProgress`, which suggests an AsyncTask background context. I also need to check whether the loop keeps requesting after a failure. If it does, the dialog may be dismissed more than once, and the other iterations may keep running.

Tests should cover these cases: a refresh with no category selection should finish with FAIL. An out-of-range category index should leave the title unchanged without throwing. A response with null `examVos` should save nothing and not crash. An unsuccessful response should dismiss the dialog and report failure for both the node and the child-node paths.